The "Clear error log" action in Settings > Error log is buried as one numbered branch (kind 19) inside the big ActionDispatcher switch, next to unrelated actions like the password gate. It should live with the diagnostics code as its own unit, so it can be found, read and tested alone. What users see must not change.

Today kind 19 in ActionDispatcher casts target to a Context and arg to a MutableState. It locks DiagnosticLog.INSTANCE and, inside the lock, removes "entries" from the "diagnostic_log" shared preferences with apply(). After that it sets the state to an empty list. I'm moving this body unchanged into ClearDiagnosticLogAction in app.diagnostics. It is a Function0 that takes the Context and MutableState in its constructor, so callers no longer need the dispatcher's kind number. I keep the order: the stored entries are removed under the lock first, and the on-screen list is emptied afterwards. I also keep the odd read of SettingsScreensKt.STREAM_FORMATS, whose purpose is unclear, rather than drop it and risk changing init side effects. Only a comment is left where case 19 was.

Whatever builds ActionDispatcher with kind 19 probably still has to be pointed at the new class, so I'll search for those call sites. Otherwise kind 19 would now fall through to the default branch. A test should check that invoking the action clears "entries" from the prefs and sets the state to an empty list.